Several files import the model class FileInfo2 under the alias FileInfo, so signatures such as GardaroFileRepository.listChildren and readMetadata read as if they take a different type than they really do. This hides which model is in use, makes searching for FileInfo2 usages incomplete, and confuses anyone comparing these APIs with code that uses the real name. Callers and readers should see FileInfo2 spelled out everywhere.

Right now this repository imports app.model.FileInfo2 as FileInfo and uses that alias in listChildren, readMetadata and the private loadFromServer. The behaviour is fine: listChildren returns the cached entry from gardaroFileHistory or falls back to loading from the server, and readMetadata uses the describer's output as the key. The trouble is only the name. The alias makes the code say FileInfo where the type is FileInfo2. If a class actually named FileInfo exists somewhere in the project, which is probably what the alias was getting around, a reader can easily mix the two up. A text search for FileInfo2 also misses every parameter declared through the alias.

I'll drop the alias and write FileInfo2 directly. I considered keeping the alias and documenting it, but that keeps the indirection and still breaks search. Because this is a pure rename of the type reference, overriding FolderLister must stay valid. That holds only if the interface is declared in terms of the same FileInfo2, which I still need to check. The same alias shows up in the view-model flow filters, the collectors, PreOpenPageItem, EditShareLinkDialog, SearchViewModel and LocalFileUploader, so I'll change all of them in one pass. No test should need to change. The existing cache-hit and cache-miss tests just need to keep compiling and passing.